The sleep week/month bar chart misbehaves in three ways. The "no data" icon is drawn at the bitmap's native size, not the size the view computes for it, so it can be off-centre or oversized on some screens. setData is entered when only one of its two arrays is null. A single label leaves no gap to divide the width by, which breaks the bar spacing. The chart should handle all three cleanly.

In the no-data branch of the draw code, the position is derived from iconW and iconH: iconPY centres the icon vertically within hSPV. But the bitmap decoded from R.mipmap.no_data_icon is drawn with the (x, y) overload of drawBitmap, which uses the bitmap's own pixel size. That size depends on the density bucket the mipmap resolves to, so the icon ignores iconW and iconH and can land off-centre. I want to draw it into a destination RectF spanning iconPX, iconPY to iconPX + iconW, iconPY + iconH, with a null source rect so the whole bitmap is scaled. That needs the RectF import. Creating a RectF in onDraw allocates, but the bitmap is already decoded there on every draw, so it adds little; caching both could come later.

In setData the guard uses ||, so a null xValue with a non-null yValue still reaches xValue.length and throws. It should require both arrays, so && is right. Next, spaceTotal is xValue.length - 1. With one label it is 0, and the current expression divides by spaceTotal before multiplying by 1.0f. That makes it integer division by zero if the width and margins are ints. Clamping the divisor with Math.max(spaceTotal, 1) and making it a float avoids that. With one label, itemSpace becomes the full inner width. The first bar's placement in that case probably still needs a look. An empty array gives -1, which the clamp also covers. Tests should cover a null for either argument, a one-label dataset, and the icon drawn at its computed bounds.